MainCanvas contains several spots that are hard to read for no good reason. The three fonts are built from bare numbers that need a comment to explain them. The level intro text "第 N 关" is assembled through a manual StringBuffer chain with a temporary variable. The opening fade passes its box height as the character literal '\u00dc'. I want these written in the plainest idiomatic Java so the intent is obvious at a glance. The fonts, the intro text and the fade must look and behave exactly as they do now, because this is a readability cleanup only.

Right now smallFont, mediumFont and largeFont come from Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), and a comment explains that these mean system face, plain style and the small, medium and large sizes. MIDP defines named constants for exactly these values, so I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Their values are 0, 0, 8, 0 and 16, which matches the comment, so the fonts stay the same. With the names in the code, the comment says nothing extra and can go. I am keeping the STYLE_PLAIN and FACE_SYSTEM arguments explicit rather than relying on zero defaults, because the point is to make every argument readable.

In drawLevelIntro, levelnum exists only to feed a StringBuffer chain. A plain concatenation, "第   " + (game.stage + 1) + "   关", compiles to the same kind of buffer append. The parentheses matter. Without them the string would be followed by game.stage and then a literal 1, and the stage number would come out wrong. The three-space padding on each side has to stay exactly as it is, since the text is centered with anchor 17 at cameraX + 88.

In the opening fade, the two drawBox calls pass '\u00dc' as the box height. That is the char 220, widened to int, so writing 220 directly gives the same value and reads as a pixel height. The width expression, 88 - (frameCounter - 1) * 4, and the frameCounter < 24 bound stay as they are, and so does the comment about the halves starting 92 wide at frame 0. I am not touching the keys or other constants in this pass. There may be other char-literal dimensions elsewhere in the file, and they still need a look, but I am keeping this change to these spots.

There is no real logic to test here. The useful check is that the output is identical. Font.getFont should return the same face, style and size for each of the three fonts. The level 1 intro string should still read "第   1   关" with the same spacing. The fade boxes should still be 220 tall and follow the same widths frame by frame.